The home-screen test for MainActivity checks the "karbordi" tools section only through the activity's backing list, activity.karbordiArrayList. It never checks what the RecyclerView actually renders, and it never checks that tapping an item opens the right screen. The test for the dialog list has the same gap: it counts the adapter's rows but never looks at a row's contents. A broken row layout or a broken click handler could therefore still pass. The tests should verify the rendered rows instead: the shown text, a loaded icon or image, the "ویژه" label, and the content id passed to the opened activity.

Today homeRowsAndButtons waits for karbordi_RecyclerView to become visible, then asserts on activity.karbordiArrayList: its size is 2, the first name is "دفترچه یادداشت", and the first icon is non-null. That only proves the data arrived. It does not prove the adapter bound anything into txtDescription or imgIcon, or that rows react to clicks. The dialog check has the same weakness. It asserts that list2's adapter has 2 items and then clicks row 1, but nothing about how a row looks is ever asserted.

I'll treat karbordi as a RecyclerView and wait until it is visible and has exactly two children. Visibility alone can flip before layout has produced any child views, which would make the test flaky. I'll then read txtDescription from the first child and require a non-null drawable on imgIcon. I also want to click that child and assert that the started intent carries "nid" equal to "2". I call nextActivity() once before the click to drain any earlier started intent, so the next call returns the one from the click. For the dialog, I'll inflate row 0 through getView with a null convertView and check tvName is "welcome" and vizhe is "ویژه". The ivImage drawable is probably loaded asynchronously, so I'll wait for it rather than assert it immediately.

I'm asserting on views rather than on more fields of the array. Keeping the field checks would leave the binding code untested. Whether karbordiArrayList and newsArrayList stay package-visible still needs a look, since the news assertions keep using newsArrayList. The same idea applies in other tests in the project, such as the grid cell name in the about screen and the WebView client's dialog handling in the upgrade test.